When a post is created in a group feed that is open, the socket's new-post event should reach the app as a proper typed post. For a message post, that means its text should come through. Then the feed can show the new post live, parsed according to its type.

HallowSocket builds its own Gson instance. It registers deserializers for dates, DirectMessage, ReactionSummary and MessageType, but it has nothing for Post. Post is probably an abstract or polymorphic model with subclasses such as MessagePost and NameChangedPost. If so, plain Gson cannot choose a concrete class from the "type" field in a posts:create payload. The FeedSocket's created callback would then fail to parse the post or get an unusable one. The project already has a PostDeserializer, likely used by the REST side. So I register that same adapter for Post::class.java on the socket's Gson instead of writing a second type switch. That keeps the socket and API parsing identical.

I still need to check how FeedSocket routes posts:create to its first callback. The test should open the feed for a group, push a posts:create payload with type "message" and some text, and assert that the post delivered to the callback is a MessagePost whose text matches.